The check for whether a window or any window that owns it is a modal dialog exists only as a private helper inside LuxBackendLocalBeControlBinder. Other converter code needs the same check, so it should come from one shared place and behave the same everywhere instead of being copied.

Right now the binder has a private isWindowOrItsAncestorModal that returns true when the window is a modal Dialog. Otherwise it recurses through window.owner and returns false once the owner chain runs out. Because the helper is private, other converters that need this modality check would have to copy it, and the copies could drift apart. I'm moving the logic into ComponentConverterUtil in the converters utils package. In the binder I delete the private copy and import the shared function, so its call sites keep the same name and don't change.

The behaviour has to stay exactly as it is. It only counts Dialog instances with isModal set, it walks owners rather than parents, and a null owner ends the walk with false. The Dialog and Window imports in the binder may now be unused, so I need to check them. A test should pin down four cases: a non-modal dialog owned by a modal one gives true, a modal dialog on its own gives true, a plain frame chain gives false, and a window with no owner gives false.